The gesture-password creation screen's network error listener, like the app's other request error listeners, is declared against the unclearly named types com.a.a.w and com.a.a.ac. It should use the standard Volley error-listener and error types so the code is readable, while error handling behaves exactly as before.

CreatePassErrorListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac error). The method dismisses the activity's progress, passes the error to com.a.a.a.o.a to get a state string, and looks up that state in ErrorMessages.getMessages(). The names say nothing about what they are. I plan to declare the class as a com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError, and leave the body as it is. I prefer that to a local adapter or a wrapper type, which would add indirection.

The same swap is needed in every other error listener, including LoginDialog's, CreditRepayListFragment's, LoginServices' and the finance, life and me screens. Any place that still imports com.a.a.w or com.a.a.ac should be moved over at the same time. I still need to check that com.a.a.a.o.a accepts a VolleyError, and that the request builders accept the new listener type. A test should fire an error and check two things: the progress is dismissed, and the looked-up message is unchanged.